Server response codes such as 1001 (success) and 1002 are written as bare numbers in many places: the news content screen, comment submission, favorites, sign-up and the home and health fragments. This makes checks hard to read and risky to change. The codes should have one shared, named definition that every check uses.

In the news content activity, three spots parse the JSON reply and compare the "success" field with the literal 1001. When loading comments, the code goes on to parse the "mes" array only if the value equals 1001. When liking, it shows the toast "点赞成功" only if it equals 1001. In the paged comment loader, it returns early if the value is not 1001. The same literal repeats in the comment, favorite and sign-up tasks and in the home, health-info and health-events fragments. The sign-up task also checks 1002 to show the server's "mes" text.

I'll move these codes into a shared Constants class, with CODE_SUCCESS for 1001 and CODE_NO_DATA for 1002, and swap in those names everywhere. I'm using plain int constants and not an enum because getInt already returns an int, so the comparisons stay as they are. Behaviour must not change. Every == and != has to keep its direction, and the values must match exactly. A test could feed in replies with success set to 1001, 1002 and another value and check the branch each site takes. Any other files that still use the literals probably need the same update.